Airport lookups are spread across several differently named entry points: findAirport, lookup, find and findByCode on AirportLookup, plus getAirport and getAirportOrGroup on AirportLookupCache. They should all go through one consistently named accessor on AirportLookup. The duplication is confusing and makes lookups easy to call inconsistently.

In PackageFlightFirstFilter the constructor takes a request. When one is present, it reads the flight leg request for legIndex and resolves the departure and destination timezones with AirportLookup.findAirport(code, true). Other callers do the same job through lookup, find, findByCode or AirportLookupCache. I am folding all of these into AirportLookup.getAirport, and getAirportOrGroup where a group may come back. The two-argument form with true keeps its meaning here. I rename call sites rather than keep the old names as aliases, because aliases would leave the confusion in place.

This filter only needs the method name swapped. The null-request branch is untouched, so depTz and destTz stay unset without a request. The other call sites listed, and probably more, have to move in step, and the old names must be gone so nothing compiles against them. IRequestLeg now returns Airport instead of IAirport; I still need to check that getTsaAirportCode exists on Airport. A test should check that a filter built with a request gets the expected departure and destination timezones.